On the expert's detail screen, tapping a course in the grid can open a course other than the one tapped, and repeated loads can leave a "获取数据中..." progress dialog stuck on screen. Tapping a grid cell should always open the course that cell shows, and no loading dialog should be left behind.

The item click handler in ZhuanJiaXQActivity takes the id from zhuanJiaDetailData.getData().getInfo().getClist().get(position). The grid itself is drawn from Temp_List. The comment assumes the two lists always match, but zhuanJiaDetailData holds whatever the latest reply was. If a later reply differs from what Temp_List currently holds, a grid position points at a different course, or is out of range. Reading from Temp_List, the list the adapter renders, ties the click to what is on screen. I would still check where Temp_List is cleared and filled. Elsewhere that is being moved onto the main thread, and this activity probably needs the same.

In getData, a new ProgressDialog replaces pd_get on every call. The handler only dismisses whichever dialog pd_get points to when a reply arrives, so a dialog from an earlier call becomes unreachable and stays up. The simplest fix is to dismiss any existing pd_get before creating the new one. Reusing a single dialog would also work, but dismissing first keeps the present per-call pattern.

Tests should check two things. First, a click after a reply that differs from Temp_List opens the course shown in that cell. Second, two quick getData calls leave no dialog showing once the replies arrive.